In MediaController, the field that holds the menu click listener is called menuClickListener2. The name suggests there is a first listener or a second one running beside it, but there is only one, set through setOnMenuClickListener. Anyone reading the click handling for the menu, close, decoder-type and screen buttons has to work out that the "2" means nothing. Please give the field a plain name that matches the setter, so the code is easier to follow. Behaviour must not change: every button that forwards clicks today should keep forwarding them the same way.

MediaController keeps a single View.OnClickListener, stored in a private field named menuClickListener2, and assigns it only in setOnMenuClickListener. The click handler reads it in several branches. The menu open branch and btnMenuClose call onClick(v) after handling their own listeners. btnMenuDecoderType calls onClick(btnMenuDecoderType) before toggling menuLayout. The two branches that hide menuLayout, including btnMenuScreen, forward v. Each call is guarded by a null check. There is no other field it would need to be told apart from, so the "2" suffix only makes a reader look for a partner that does not exist.

The fix is a rename to menuClickListener, matching the public setter setOnMenuClickListener. The field is private and the setter's signature stays the same, so callers outside the class are probably unaffected. It is still worth searching the project for any reflective or string-based use of the old name, though that seems unlikely. I rename every read and the one write together, keeping each null check and each argument exactly as it is. The decoder-type branch in particular must keep passing btnMenuDecoderType rather than v. I also need to make sure no local variable or parameter inside the handler is already named menuClickListener, because it would shadow the field. Nothing in the surrounding code suggests one.

A test, if one is wanted, should register a listener with setOnMenuClickListener and check three things. Clicking btnMenuClose, btnMenuScreen and btnMenuDecoderType each calls it with the expected view. Clicking btnPlayList does not call it. With no listener set, those clicks do not throw. That fixes the behaviour in place, so the rename can be shown to be purely cosmetic.